The Rx advertising wrapper still builds its requests from the old nested call classes on IAdvertisingService (GetAdvertising, GetAdvertising13, GetAdvertising20). Those classes are being moved into the advertising service package under new names. The wrapper should build its requests from the relocated classes, so that the module compiles and getAdvertising keeps emitting a BXAdvertising exactly as it does now.

Today RxIAdvertisingService imports GetAdvertising, GetAdvertising13 and GetAdvertising20 as nested types of IAdvertisingService. Each method wraps a fresh instance in a RequestHolder, calls rpc.call() inside execute, and returns what RpcObservables.createObservable builds. The same relocation is happening across the service layer: captcha calls move to CaptchaClient, coupon calls to InsureCouponService, and video live requests to VideoLiveService. For advertising, the calls now live inside com.sollevia.bxs.service.advertising.AdvertisingService. The base request becomes AdvertisingService.AdvertisingRequest, and the versioned ones become AdvertisingRequest13 and AdvertisingRequest20.

I am only changing type references: the RequestHolder type argument, the constructor, and the execute parameter. The call stays rpc.call() with no arguments, so behaviour should not change. I import AdvertisingRequest13 and AdvertisingRequest20 directly, and I reference the base request through the AdvertisingService qualifier, which matches the captcha wrapper's style. The bodies of getAdvertising13 and its sibling still need a look, to confirm they point at the new names. A test should check that each method still emits the BXAdvertising from the matching request class, and that a new request object is built for every subscription.